The live tab test assumes each live page holds exactly one course. It waits for a child count of one and reads the first row. More seed data is arriving: a second not-started course, "素描公开课：石膏头像", with 128 reservations, and an ongoing live, "色彩写生直播", showing 1200 heat. With that data the test would break, or it would check whichever row happens to come first. The test should find each course by its name and check that every listed course shows the right state, button and counts. Reserving and opening a locked live must still be checked on the intended course.

Right now the not-started check waits for `notStarted.getChildCount() == 1`, then reads `getChildAt(0)` for its texts, taps its `bt_live` and rechecks the same child for "已预约" and "57人预约". The live page does the same: it waits for one child, checks that child's `iv_lock` is visible and taps its button to get the "livepwd" fragment. Both parts depend on a single row and on row order. Once the backend seeds a second course in each list, the count check never passes. Even if it did, index 0 might be the wrong course.

I'll add a small lookup that returns the row whose texts contain a course name, or null if none does, and use it throughout. Since the list is driven by a RecyclerView under Robolectric, rows only exist after layout. So the helper measures the list and lays it out at 1080 by 5000 before scanning. The tall height lets every seeded row get bound, not just the ones in the first screen. I prefer this to reading the adapter data, as a few other tests do. The assertions are about rendered texts, button labels and lock visibility, so they need real views. The await conditions become "the named row exists". That also covers data that loads in stages.

The test should pin down several things. Both not-started courses show "未开始" and "预约" with their own counts (56 and 128). Reserving "速写直播：人物动态" turns that row into "已预约" with 57. "色彩写生直播" shows "直播中", "观看" and "1200热度". The locked "色彩集训直播课" shows its lock and opens the password dialog. After the reservation the adapter may rebind rows, so I look the row up again on each check rather than holding on to a view.